The payment screen listens for the WeChat Pay result broadcast by matching a hand-typed action name and three hand-typed Chinese result strings that must exactly equal what the WeChat Pay entry activity sends. Any drift in wording silently breaks payment handling: success never reaches the success path, and cancel or refusal never closes the screen. Sender and receiver should share one definition of these values.

Today PayOrderActivity registers its MyBroadcastReciver on LocalBroadcastManager with the literal action "wxpay". In onReceive it checks the action against that same literal, then switches on the "result" extra with cases "发送成功" (calls onSucess), "发送取消" and "发送被拒绝" (both call finish). None of these strings is tied to the sender. If the sender's spelling differs, the action or result cases simply never match and nothing reports the mismatch. The fix is to make WXPayEntryActivity, the sending side, own the action name and result values as public constants, and have PayOrderActivity import and use them both in the IntentFilter and in onReceive.

Putting the constants on the sender is better than a private copy in this class, which would only move the duplication. Because they are used as switch case labels, they must be compile-time constants, meaning static final String fields set directly from literals. A computed value would not compile there. The spelling of WXBENIED is unclear, but I use it as declared. I still need to check that WXPayEntryActivity builds its broadcast from these same constants; otherwise the receiver is only consistent with itself. A test should send a local broadcast with each result value and confirm that success calls onSucess and that cancel and refusal finish the activity.